When the audio copier copies a media item into the project, a failing read or write leaves the input and output streams open. That leaks file handles until the whole copy ends. Also, if the content resolver returns no stream for an item, an empty target file is still created and the item is treated as copied. Both streams should always be closed. An item with no stream should fail the same way an unreadable item does, with no file left behind.

Today the copy opens an input stream from the content resolver for the item's `getMediaStoreUri()`, creates a `FileOutputStream` on the target, and loops reading 8192-byte chunks and writing them. The closes come only after the loop. Any exception from `read` or `write` jumps straight to the outer `catch (Exception e)`, which clears the path. Neither stream is closed on that path. A null stream is also not handled properly: the output file is created anyway, nothing gets written, and the item counts as a success with an empty file.

I will check for null first. In that case I set `mediaItem.path` to "" and break out of the labelled `copy` block, before any `FileOutputStream` exists. That matches how the catch handles an unreadable item, and no empty target gets made. I still need to confirm that the code after the `copy` label reports progress the same way the catch path does. For closing, I am using nested try/finally blocks rather than try-with-resources, so they fit the existing explicit close style and the outer catch. The output stream is closed in the inner finally and the input stream in the outer one. The inner null guards become redundant but do no harm. Tests should cover three cases. A stream that throws mid-read must end up closed on both sides. A null stream must leave no target file and an empty path. A normal copy must still produce identical bytes.